The ad code in the main activity refers to the ads SDK through short, unclear names: a class `g` with a field `i` for the banner size, and a class `l` with methods `b`, `a` and `d` for the interstitial callbacks. Nobody can tell what these mean, and they are not the SDK's documented API, so they may break when the SDK changes. The ads should keep working the same way but be written against the SDK's public, documented classes and callback methods.

Today the banner path builds an `AdView`, sets its size from `g.i` and adds it to `adContainerView`. The interstitial path, once `onAdLoaded` gives back an `InterstitialAd`, installs an anonymous subclass of `l` that overrides `b()`, `a(AdError)` and `d()`, and clears `interstitialAd` inside `d()`. Those names are not the documented surface of `com.google.android.gms.ads`. Code built on them depends on one SDK build's internal naming, and they tell a reader nothing. The fix is to use the public types: `AdSize.BANNER` for the size, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Leaving the names alone and pinning the SDK version would only hide the problem.

The hard part is mapping each old name to the right public one. The method that takes `AdError` can only be the failed-to-show callback. The two methods with no arguments are easy to mix up, so I need to check which public method `b` and `d` each correspond to. My reading is that `d` is the showed callback, so clearing `interstitialAd` moves there, but I still have to confirm that. I am also assuming `g.i` is the standard banner size, which also needs checking. Keeping `@Override` on every method makes the compiler catch a wrong signature, though not a wrong pairing of the two no-argument methods. The imports of `g` and `l` go away, and other files probably use the same unclear names and need a look. A check should confirm that the project compiles against the declared SDK version and that a banner still loads at the standard banner size. It should also confirm that the full-screen callbacks fire on the right interstitial events, in particular when `interstitialAd` gets cleared.